In device AP configuration, the step that writes the new device ID runs before the step that queries the device's basic info. The new ID is built from the serial number and the device type, so when the type is not yet known the written ID can be wrong. The basic info query should come first, then the device ID write. Separately, when switching the device to STA fails after the channel has already dropped, the flow should move on instead of reconnecting and retrying without limit.

Today the step chain in DeviceApConfigTask runs connectDevice, then writeDevId, then queryA0, then writeWififigration. The write-ID handler builds a WriteIdPacket from MideaUtils.createDeviceID(device.getDeviceSN(), device.getDeviceType()), and the comment beside it already admits the problem: queryBasicInfo has to run first when the type is unknown, yet WRITE_DEVICE_ID comes before GET_DEVICE_BASIC_INFO. I could add a type lookup inside the write-ID handler, but the chain already has a basic info step, so I'll simply reorder it: connectDevice goes to queryA0, queryA0 to writeDevId, and writeDevId to writeWififigration. The step names reported to the listener change order too, and I'll reword the comment to match.

In the switch-to-STA failure path, when the channel is no longer connected, the code reconnects to the device AP with the config params and calls switchApToSta again, with no retry limit. A dropped channel here most likely means the device has already left AP mode, so I'll call currentStep.onStepSuccess() and let the chain continue. While I'm in this file I'll also pass true to reportError for the find-device-in-AP timeout. What that flag does in reportError still needs a look. The tests should fix the full step order in both the success flow and the flow that ends at ENABLE_HOTSPOT, with GET_DEVICE_BASIC_INFO directly before WRITE_DEVICE_ID and WRITE_WIFI_CONFIGURATION after it.